The repository's DAO and cache fields are named after the wrong tables: for example, the field called transactionCache actually holds categories. Code that uses these fields is easy to misread and easy to get wrong. Each field should be named after the table it serves.

The repository currently documents the mismatch in a comment instead of fixing it. categoryDao handles Account, transactionDao handles Category, and the caches are crossed the same way. In the expense-limit screen this means the code checks repository.transactionCache.loaded and then streams transactionCache.items filtered by TxnAccountFilter(TYPE_EXPENSE, 0) to get the Category list. It works, but it reads as if it were filtering transactions. I'm renaming the fields so they match their contents: categoryCache holds Category, accountCache holds Account, and transactionCache holds TransactionData. I prefer this to keeping the explanatory comment, because the comment doesn't stop the next caller from picking the wrong field.

The tricky part is the swap. The old name categoryCache pointed at accounts, so every caller has to move in the same change. That includes AddTransactionClickListener, AddCategoryClickListener, LoaderTest and probably others. Here the unchecked cast to List<Category> would let a wrong cache compile, and the failure would only show at runtime. This screen's behaviour should not change: same load check, same loadTransactions call, same filter. LoaderTest should still see 41 seeded categories through categoryDao. Ideally a test also confirms that the limit screen lists only expense categories.